The helper that builds the pending intent for the VPN service's notification tap is still named after a graph screen. What the intent actually opens should probably be the app's main screen, so the name misleads readers. Rename it to match, with no change in behaviour.

In VPNService, showNotification-style code sets the notification's content intent from a static helper, getGraphPendingIntent(Context). The helper builds a plain Intent and picks its PendingIntent flags by API level: immutable from API 23, cancel-current below that. The name ties it to a graph view, but the notification tap is probably meant to bring the user to the main screen. So the name no longer describes the behaviour and invites confusion when someone looks for graph-related code. I rename it to getMainPendingIntent and update the call that sets the content intent. I leave the intent construction and flag logic exactly as they are, because this is purely about naming.

The method is public static, so other classes could call it. I still need to search the project for callers of the old name. Since no other file changes, I expect there are none, but the build will confirm that. There is no behaviour to test beyond compiling. Any existing check that tapping the notification opens the expected activity should keep passing unchanged.